In LanDetailActivity, the local variable names in the LAN save and load methods are misleading. In requestLanList, the queue that holds every request (first half, last half, the generated bind-list states and the final Done) is called as if it held only the "first half". The client that sends all of them is named as if it handled only the first half too. The save path uses an unclear "senClient" name. Readers could think the load is split across two clients when it is not. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is.

Right now requestLanList builds one LinkedList of FSMStates named firstHalfStates. It adds the GetLanFirstHalfRequest and GetLanLastHalfRequest messages to it. generateStates then appends to the same queue based on BindListNumberOfEntries, and a Done state with UpdateUIAction.PostData comes last. That single queue goes into one Request, and one Client named senClient1stHalf carries it and is started. The names suggest a split into a first and a second client that never happens. The save method, just above, builds postStates and passes them to a Client called senClient, a prefix whose meaning is unclear.

The cause is naming alone, probably left over from an earlier idea of sending the halves separately. I will rename the queue in requestLanList to states. I will rename both clients, in the save method and in requestLanList, to client. I thought about splitting the load into two real requests so the names would fit. That would change the FSM flow and the timing of the PostData callback, which goes well past a readability fix. I also thought about a name like lanListClient, but each method has only one client, so plain client is clear and reads the same in both places. The postStates name in the save method already says what it holds, so I leave it alone.

Every use is local to its method, so I only need to update each place the old names appear. In requestLanList that is both declarations, the three add calls, the generateStates call, the Request constructor argument and the start() call. In the save method it is the constructor assignment and the start() call. No other file should reference these locals. I still need to check that no field named client or states already exists in the activity, because a local with that name would hide it and make later edits confusing.

Nothing in the behaviour changes: the same states go into the queue in the same order, and the retry and ProgressDialog logic is untouched. A test gains little here beyond confirming that the code compiles and that loading and saving the LAN list still send the same request sequence and still reach PostData and SaveComplete.